After an Appodeal interstitial is closed, the next ad is sometimes not cached. This happens when the most recent interstitial request arrived with the application context and not an Activity. The shared forwarder always takes the context of the latest request, so the cache request that follows a close or click can end up running without an Activity. The fix should make the follow-up caching work no matter which context the last request carried, so the adapter goes back to requesting a fresh ad after every close.

Today AppodealInterstitialForwarder.getInstance is a singleton that rebinds mContext, mAdListener and appodealAdapter on every call. Rebinding the listener and adapter is intended, because callbacks should reach only the newest mediation listener. Overwriting mContext unconditionally is the problem. The forwarder probably uses that stored context to request the next ad after a click or close, and that request needs an Activity. So when a second AppodealEventInterstitial request comes in with getApplicationContext(), the Activity from the earlier request is lost, and the close never moves the adapter back into a requesting state.

The smallest fix is to replace mContext only when the incoming context is an Activity. The listener and adapter keep following the latest call. I could unwrap or look up an Activity from whatever context arrives, but nothing in the forwarder gives me a way to do that reliably. Keeping the last Activity we saw is simpler and keeps the "latest request wins" behaviour for everything else. If no Activity has ever been passed, mContext is still set from the first construction, so that path behaves as before. The javadoc on getInstance has to change too, because it currently says every call rebinds the context.

The test reproduces the sequence. It requests with an Activity and idles the main looper, then issues a second request with the application context. Next it shows the first event, builds the started com.appodeal.ads.AdActivity from the next started intent, and finishes and destroys it. Finally it asserts that AppodealAdapterImpl.getInstance(act).mAdStatus is BaseInterstitialAd.AdStatus.Requesting. That pins down that the cache request after the close actually runs.